The repository and related classes use reactive types and operators through short, meaningless names such as `u`, `b_2`, `t`, `j` and `f`. Reading, reviewing and debugging these chains is hard because nobody can tell which operator does what. The code should use the readable RxJava names, `Single`, `Completable` and `Observable`, while behaving exactly as it does today.

`getOrder` in `RedeemVoucherRepository` returns a `u<CustomerAddress>` built with `u.f(...)`. Reading the chain, `u.f` defers the work, so the session, cart id and user id are read at subscription time. `.t` maps through `pinStatusMapper`, and `.j` is a success side effect that calls `scheduler.publish()`. These match `Single.defer`, `map` and `doOnSuccess`, and I swap in those names one for one. The lambda body stays as it is. `getUserId()` is still called twice, and the `pin` argument is still not sent. I am not fixing either here, because this work is only about naming.

The signature has to stay in step with `OrderService`, and its `getOrder` now returns `Single` too. Callers such as `StoreQuery`, which calls `getOrder` inside `flatMap`, move in the same pass, along with the other repositories that use the same short aliases. A test should check three things: nothing is read before subscription, the mapped `CustomerAddress` is emitted, and `publish` runs only on success.